The gallery of recommended books cannot be used from the complete view, because its adapter only accepts the older gallery host type. That host's inflater, view holder and cover loader are the only ones the adapter knows. I want the adapter to work against the complete view and use that view's inflater, holder and cover loader. Each card must still show the description, book name, author and cover. Without this, the complete view cannot show recommendation cards, and the gallery code stays tied to a host the rest of the screen no longer uses.

Right now the adapter keeps a GalleryHost as `outer`. When it has no recycled view, it inflates `recommend_gallery_item` through `outer.inflater` and sets Gallery layout params of FILL_PARENT by WRAP_CONTENT. It then builds a GalleryItemHolder whose coverImage, infoText, nameText and authorText fields point at the cover, info, name and author views. The holder goes in the view's tag. Binding strips literal "<br>" from the Description, sets BookName, appends "/\u8457" to AuthorName, and loads the cover by BookId through `GalleryHost.getLoader(outer)`. Every one of those touch points belongs to the old host, so the adapter can't be handed to the complete view.

I'm retyping `outer` and the constructor parameter to CompleteView and following its API everywhere. That means `layoutInflater` for inflation, the static `CompleteView.getActivityHelper(outer)` for `loadCover`, and CompleteView's own holder type, built with the same `(outer, (byte)0)` form. I could keep a private holder class just for the gallery, but the complete view already has a holder with an image view and three text views, and that covers a card. The cost is naming. iconView takes the cover, lineView the description, countText the book name and nameText the author. The names don't describe what those fields hold here, so I'll map each findViewById result carefully and keep the setText calls on the same fields. Otherwise name and author would silently swap.

Everything else should stay as it is: the layout resource, the layout params, holder creation only on a fresh view, reuse through the tag, the "<br>" stripping and the author suffix. Any code that constructs this adapter with a GalleryHost still needs a look and has to pass a CompleteView instead. A test should check that a card shows the description without "<br>", the book name in the name view and the author plus suffix in the author view. It should also check that the cover request goes out with the item's BookId, and that a recycled view reuses its holder instead of creating a new one.